The delete callback on the day-booking cache's listener no longer matches the shared delete-notification contract, which now also hands over a set of objects to inform about the delete. The cache must follow that contract and still drop and re-evaluate days correctly.

Right now the listener overrides objectDeleted(long id). When not on the server, it walks getAllFromCache() and asks every cached Tageszeitbuchung to drop the id, because the deleted object's type is unknown. The same method is also used internally as a "remove everywhere, then add again" step. A changed vacation calls objectDeleted followed by objectCreated(ur.getId(), null). A changed key that contains "laufzeit" or equals "a_apstatus_id" does the same. The delete callback's contract probably now carries a Set<Long> of objects to inform. So the override has to take that parameter, or it no longer overrides anything.

I add the parameter to the override. The two internal re-evaluation calls are local recomputations, not real deletions with other parties to notify, so they get a fresh empty HashSet<Long>. I pass an empty set rather than null so later code that reads or fills the set cannot fail. For now the body ignores the set.

I still need to check the imports for Set and HashSet, and any other callers of this method. Tests should pin three things. A vacation whose range changes is still removed from every cached day and added over its new range. A change to a laufzeit key or to a_apstatus_id triggers the same re-evaluation. A real delete notification still clears the id from every cached day on the client.